Searching within a conversation's messages works, but the results are poor to use. Each hit shows only as a plain one-line digest in a basic list, with no sender or other context. Tapping any hit just opens the conversation at its usual position, so the user still has to scroll back to find the message they searched for. The search results should look like proper message rows. Tapping one should open the conversation scrolled to and focused on that exact message. That is the point of searching.

Today the activity builds a ListView backed by an ArrayAdapter of strings. showMessages clears the adapter and adds each message's content digest, or an empty string when content is null. The item click listener starts ConversationActivity through buildConversationIntent with the conversation's type, target and line, and nothing else. The click gets only a parent, view, position and id, and the adapter holds only strings, so the tapped Message is gone by the time we navigate. That is why the conversation can't be opened at the hit.

I'll switch the list to a RecyclerView with a LinearLayoutManager and use the project's MessageAdapter, which works on Message objects. Its listener hands back the Message itself, so the intent can carry "toFocusMessageId" set to message.messageId. I could keep the ListView and map the position back into a parallel list of messages. That would mean keeping a second copy of the results in step with the adapter, and the rows would stay plain text. MessageAdapter gives both the row rendering and the item callback in one place, and it matches how other lists in the project seem to be moving toward dedicated adapters. For example, the contact picker's result adapter now gets an explicit setListener call.

A null result still has to clear the list, so showMessages passes an empty ArrayList to setMessages instead of null. The null-content case that the digest loop used to guard against now falls to MessageAdapter's row binding. That needs a look to make sure it tolerates messages whose content is null. The adapter's field type changes, so anything that reads SearchMessageActivity.adapter as an ArrayAdapter needs updating. Tests that count rows or read row text through a ListView will have to go through the RecyclerView instead. ConversationActivity also has to actually honour "toFocusMessageId". I should check that it reads this extra, since otherwise the tap still lands at the default position.

A test should start the activity with a conversation extra, type a keyword that matches a known message, and check that the RecyclerView shows the matching rows. It should then click a row and assert that the next started intent targets ConversationActivity with the right conversation and a "toFocusMessageId" equal to that message's id. It should also clear the keyword, or otherwise feed a null result, and check that the list empties without crashing.